Some Java locals still use snake_case or leftover prefixes, such as `date_firstLaunch`, `launch_count` and `mAlbumList`. This clashes with the camelCase used elsewhere and makes the first-launch checks harder to read. They should follow one convention, with no change in behaviour.

In `hasFirstLaunchOlderThan`, the local `date_firstLaunch` holds `PREF_DATE_FIRST_LAUNCHED` from the "apprater" prefs. The method returns false when the value is 0. Otherwise it compares the current time with that value plus the given days in milliseconds. The same snake_case name appears in the first-launch checks in AdsManager and AppRater. I rename it to `firstLaunchDate` everywhere so the three reads look alike. I am not pulling them into a shared helper, because this pass is about names only. The SharedPreferences keys must keep their exact strings, or existing installs would lose their stored dates.

The logic stays as it is. Here the day offset is computed in int arithmetic, while AdsManager casts to long first. That difference probably deserves its own look, not a silent fix in a rename. Nothing new needs a test. Existing checks should still show false for an unset date and true once the threshold passes.